The test issues dialog crashes when it opens with no issues to show. The initial selection runs before the adapter exists and does an index lookup that throws on an empty list. The dialog should open normally with nothing selected, so an issue-free state does not bring the screen down.

In its view setup, the fragment computes `canRunTests` from `typesByIssue`. Then, before the adapter exists, it calls `issuesViewModel.selectIssue(INITIAL_POSITION)` without any check. The existing comment already says this index lookup throws when there are no issues. So an empty `issueList` crashes the dialog. I could make `selectIssue` itself tolerate an out-of-range index. But that would hide bad indices from other callers, and I don't want to change view-model behaviour here. The smallest fix is to guard the call at this one site and select the first issue only when `issueList` is non-empty. I'll update the comment to say that with no issues there is nothing to select.

The binding setup that follows still needs a look, to confirm it handles having no selection; the count-based plural text probably does. A test should open the dialog with an empty issue list and assert it does not throw. A second test should check that the first issue is still selected when the list is non-empty.